In the status image viewer, pinching to zoom or dragging a zoomed-in image often flips the pager to the next or previous status instead. Zooming and panning need to stay on the current image. The page should change only on an ordinary swipe at normal scale.

Right now TouchImageView.onTouchEvent passes the event to scaleDetector. On ACTION_MOVE, when getScaleX() is above 1f and no scale is in progress, it shifts the translation by the raw movement since lastX/lastY. It never tells its parent it wants the gesture. So the ViewPager's onInterceptTouchEvent is free to treat the horizontal motion of a pinch, or of a pan on a zoomed image, as a page drag and take the touch. The fix is to call getParent().requestDisallowInterceptTouchEvent(true) whenever more than one pointer is down, the detector is in progress, or the image is zoomed beyond 1f. The check runs on every event, not just at ACTION_DOWN. A pinch can begin with one finger, and the scale can pass 1f partway through a gesture.

The disallow flag probably resets on the parent when the gesture ends. That means a plain one-finger swipe at scale 1f still pages normally. One edge case: a zoomed image cannot be swiped away until it is zoomed back out. I accept that for now. The test should drive a two-finger pinch through the pager and assert that the current item stays 0 and the scale goes above 1f. It should then make a long one-finger drag on the zoomed image and assert the page still has not changed.